The expanded detail row under a visit on the history screen no longer fits the visit model and layout it now has to work with. It still reads the old accessor and field names on the venue and visit DTOs and writes to binding properties and a name label view that the row's layout does not provide, so it cannot bind. The row should show the same details as before for each visit state: the hint, expanded flag, purchase-reference check, name, adult and child counts, colour, date badge and the cancel action.

Today `UsedVisitItem` fills an item-used-visit binding from a `VisitState`. For `Redeemed` it selects the row when the DTO is canceled, uses `redemptionId` as the hint and `trxPurchaseRef` (after `nullIfDash`) for the checked flag and hint text. For `Inactive` it uses the DTO id as the hint and the same purchase-reference logic. For `Active` it takes `cashRequired` from `ingressoTransactionId` and the name from `name`, and clears the hint, expanded and checked values. Identity in `isSameItem` is `venue.venue.getId()`, and cancelling is enabled only for a cancelable `Inactive` visit. Apart from `setSelected`, everything is written through Kotlin property syntax on the binding (`hint =`, `expanded =`, `subtitle =`, `badge =` and so on), and the name is shown in `nameLabel`.

None of this matches what the row binds against now. The holder aliases `app.databinding.TicketInfoBinding` as `ItemUsedVisitBinding`, and the DTOs from `app.attraction4` expose Kotlin-style properties: `id`, `isCanceled`, `cancelable`, `purchaseReference`, `noKredits` and `bookingName`, not Java-style getters or the old field names. In that layout the view for the name is `secondaryText`, not `nameLabel`. The property assignments also have to go. The shared binding probably exposes these variables only as setters, so Kotlin property syntax will not resolve. I will call `setHint`, `setExpanded`, `setChecked`, `setHintText`, `setEnabled`, `setSubtitle`, `setCaption`, `setLabelText`, `setColorRes` and `setBadge` directly.

The code points to another option: keep a separate item layout and add Java-style getters to the DTOs. I am not taking it. `VisitAdapterItem` is moving to the shared `InfoBaseBinding` and to the `isUsed`/`isCanceled`/`id` properties in the same way, and a second binding plus shim accessors would leave two ways of reading the same model. A straight rename keeps the row in step with its sibling adapter.

The behaviour per state has to survive the rename unchanged. `setSelected` still follows the canceled flag for `Redeemed`. The checked flag is still true only when the purchase reference is non-empty after `nullIfDash`, and that reference, which may be null, is passed to `setHintText`, so the setter needs a look to confirm it accepts a nullable string. `Active` still sets the hint to an empty string and clears expanded and checked. `firstName` comes from `bookingName` there, and `secondaryText` is hidden whenever `firstName` stays empty. Counts are written as raw strings even when zero. `cashRequired` now comes from `noKredits` and feeds `setColorRes`, so I need to check that the type and meaning line up with a colour resource. The cancel click listener stays attached in every state, with only the enabled flag gated.

Alongside this, `VisitAdapterItem` gets the same accessor and setter treatment plus the `metersToMiles` extension form. The holder's import changes to the aliased binding. `FragmentInjector` gains `injectVisits`, and the new `VisitsFragment` puts a `UsedVisitItem` directly under the expanded `VisitAdapterItem`, wiring cancel to a confirmation.

A test should bind one item per state and pin down the resulting binding values. For `Redeemed`, canceled versus not canceled should drive `selected`, the hint should be `redemptionId`, and a purchase reference of "-" should give checked false and a null hint text. For `Inactive`, the hint should be the DTO id and enabled should follow `cancelable`. For `Active`, the hint should be empty, expanded and checked false, the label should be `bookingName`, and the badge should use the current date when `bookingWhen` is empty. `isSameItem` should match on venue id alone across a state change.